In the track-info code of Radio109398, the three callbacks are created under numbered names such as Radio109398$15, $16 and $17. These names do not say what each one does, so the flow is hard to follow. I want each callback to have a name that says its role, with behaviour unchanged, across all the sibling radio activities.

Today the track-info flow picks one of three paths. When isNewBadHtml reports a new URL, it starts a ShoutcastInfoTask with a status-page download callback. Otherwise it builds a TrackInfoCallback for tag lookup and passes it to AssetInfoTask for assets. When that path fails, it clears trackInfoTask and pendingTrack and posts a runnable to the handler. All three are referenced only by numbered names, so a reader cannot tell which is which without opening each one. I will give each a top-level, package-private class named for its role: StatusPageCallback, TagsCallback and TitleOnlyTrackInfo. Each takes the activity and the AudioItem, as now. Renaming only the call sites would not work, so the classes must exist under the new names. They also need package access to fields such as lastBadHtml, trackInfoArtist and showingTrackInfo. I still need to check that access.

The same substitution applies to Radio109424, 109426, 109401, 109407, 109405 and probably the others. The behaviour must stay the same. In the status-page callback, onError keeps lastBadHtml only for codes -3 and -1, and always shows an empty DownloadResult. In the tags callback, a null TrackInfo blanks artist, album and year, and dialog 3 is removed before dialog 2 is shown. A test should pin down these cases: onError with -1 and -3 against another code, a null TrackInfo, and the dialog order.